Screens across the OA module construct OaAdapter with bare integer codes, such as 1601796 for the all-bills list, to select the row rendering mode. These codes are opaque and easy to mistype or mismatch with the item layout. Call sites should name the mode they want, so the pairing stays readable and safe to change.

In the all-bills list I build OaAdapter with R.layout.oa_item_bill_all and the literal 1601796. That number only means something inside OaAdapter, which uses it to decide how rows are rendered. The comment next to the call describes the click listeners but cannot say what the mode is. The same pattern repeats in many other screens: 1601793 for voice clips, 100249 for string pick lists, 1601798 for day bills, and others. A reader cannot tell whether two screens share a mode on purpose, and a typo fails silently.

I will refer to a named constant on OaAdapter here, OA_PROJECT_BILL_ALL, and do the same for every other call site. I keep passing an int rather than switching to an enum, because the adapter's internal dispatch probably compares plain ints, and that way the change does not alter behaviour. Each constant must keep exactly the old value. Mapping 1601796 to a different number would quietly change rendering for the all-bills layout. I should check that OaAdapter declares all the constants with matching values, and a simple test can assert OA_PROJECT_BILL_ALL equals 1601796.